The list divider decoration skips the first visible row: it reserves divider space under that child but never draws a line there, so the top row looks different from every other row. Every attached row should show a divider in the space set aside for it.

In the drawing pass of RecyclerDecoration, the loop over parent.getChildCount() starts at index 1, so the child at index 0 never gets a divider painted. The comment next to the loop admits that space is still reserved under that child, so the offsets and the drawing disagree. The index counts attached views, not adapter positions. That means "first" is whichever row is at the top right now, and after scrolling a different item loses its divider. Starting the loop at 0 makes drawing cover every attached child and match the reserved space.

I could instead stop reserving space for the first child, but that would tie layout to a view index that changes on scroll and shift items as they move. Drawing for every child is simpler and steadier. The comment should also be updated to say a divider is drawn under every child. The bounds logic using the child's bottom margin and the left/right insets stays the same. A test should check that the drawable is drawn once per attached child, including index 0.